A page header built without an icon crashes. Passing no image to the header element throws a null pointer error, both when it is constructed and later when the title position is worked out. Headers should work with or without an icon, so screens that have no suitable image can still show a titled header.

Right now the HeadElement constructor calls mImage.getHeight() unconditionally to compare the image height with the font height of Page.mFontHL. The doc comment even says the image must not be null. Later, where the title x offset is computed from mW, mTW and the pointer width ex (doubled when mPageMode is 3), the code also subtracts mImage.getWidth(). So a null image fails at construction, and it would fail again at layout. Some callers probably want a header with only a title, and forcing a dummy icon on them is clumsy.

I'll treat a missing image as having height 0 and width 0 at both places. With ih at 0, the font height always wins, so mHH follows the font and there is no centring offset. The existing clamp of tx to at most 4 stays. Drawing code that paints mImage probably needs a null check too, and I still have to look at it. I'll update the comment to say the image may be null. A test should build a header with a null image and check that it lays out and paints without a null pointer error, and that its height equals the font height.